The quick-settings tile list screen is harder to read than it needs to be. Its views are fetched with casts that are no longer needed. Several local names give no hint of their purpose. `mCloseMenu` looks like a field but is a local. `currState` actually holds the state being switched to. `aClass` is the tile service class. The click listener is named `listItemClickItem`. I want this code brought in line with the cleanup going on across other activities. Behaviour must stay exactly the same: the same toggling, the same menu closing rules, and the same scroll restoration.

Today `onCreate` and `initialiseUI` both look up `R.id.listView` and cast the result to `PinnedSectionListView`. `onMenuItemClick` keeps a boolean `mCloseMenu`, which starts as true. That boolean only becomes false when three things hold: index 0 was tapped, the position is inside `mQSTiles`, and `Class.forName(qsTile.uuid)` found the class. In that case the method flips the enabled state the adapter reports. It calls `enableQSTile` or `disableQSTile`, then saves the list state, rebuilds the list through `initData`, and restores the state. The `m` prefix on a local wrongly suggests a member field. `currState` is actually the negated current state, so the name says the opposite of what it holds. `aClass` and `listItemClickItem` are just vague.

The casts are noise because `findViewById` is generic and infers the target type from the field. The other activities changing alongside this one already drop the same casts. This assumes the project compiles against an API level where the generic signature exists. Since those sibling files rely on it, that seems safe, but I still want the build to confirm it. I am renaming the locals to say what they hold: `closeMenu`, `newState`, `tileServiceClass`. The listener field becomes `listItemClickListener`, and I need to update its single use in `setOnItemClickListener`.

I considered going further. Two small restructurings suggest themselves: merging the two `if (newState)` / `if (!newState)` checks into an if/else, and removing the duplicate `findViewById` in `initialiseUI`. I am leaving both alone. The comment says the repeated lookup is deliberate, so `initialiseUI` does not depend on `onCreate`. The paired checks behave the same as an if/else and carry no risk. This change is meant to be a pure rename-and-cast cleanup, so a reviewer can verify it at a glance. Anything that changes control flow, even trivially, belongs in its own change.

The edge cases all stay where they are. If `index` is not 0, or `position` is out of range, `closeMenu` stays true. If `Class.forName` throws `ClassNotFoundException`, the trace is printed, nothing toggles, and the menu closes. The return value stays inverted relative to the name's intuition: false keeps the menu open after a successful toggle. I only rename the variable and keep the true/false assignments as they are. The listener field is private, but I will grep for `listItemClickItem` in case it is referenced anywhere else in the file.

No new behaviour needs tests, but the existing behaviour should stay pinned. Tapping a menu button other than index 0 returns true. A uuid that does not resolve to a class returns true and changes nothing. A valid toggle returns false, flips the component state, and keeps the scroll position. A successful build and these checks are enough.